The cooking screen asks the step-list recipe detail fragment to load its recipe, redraw its steps and show a given step, using names that fragment does not have. Those calls fail to resolve. The fragment should answer them with its existing behaviour so the cooking screen works again.

RecipeDetailFragment5 already does the work the cooking screen needs. loadRecipe() loads the recipe for the current ids and returns a boolean. refreshAdapter(animated) redraws the rows, and addStepRow(stepNumber) shows a step. The cooking screen calls the fragment as isEnabledForSteps(), refreshRows(boolean) and setStepNumber(int), so the names don't match. I could rename the existing methods, but other code in the fragment and elsewhere probably calls them by their current names. So I'll add thin public final wrappers that delegate straight through. RecipeDetailFragment2 gets the same treatment with its own loadRecipeIfNeeded() wrapper. The name isEnabledForSteps is unclear for what it does, so a doc comment will say it loads the recipe.

Each wrapper must pass its argument through untouched. The boolean from loadRecipe() has to come back unchanged, because callers may branch on it. A test should check three things: the returned value matches loadRecipe(), the animated flag reaches refreshAdapter as given, and the step number reaches addStepRow unaltered. The cooking screen's call sites still need a look to confirm they target this fragment and rely on these exact meanings.